In the product verification screen, a scanned result where ';' comes before '=' makes the code-extraction step crash or produce garbage. The in-app web view also routes every non-null URL through the screen's own page loader, not only its known pages. Scanned codes should parse safely, and only the screen's own pages should be handled in-app.

When a scan result comes in, the handler cuts the code out from between the first '=' and the first ';'. It only checks that both indexes are positive. If ';' appears before '=', then substring(start + 1, end) gets an end smaller than its begin and throws. Requiring end > start fixes this, and the result still goes through ScreenUtils.isValidCode afterwards. Hmm, one edge remains: when ';' is right after '=', end equals start + 1 and the cut gives an empty string. I expect isValidCode to reject that, but I should confirm it.

In shouldOverrideUrlLoading, every non-null URL is passed to loadPageForUrl, and then the method still falls through to super. I'll limit the interception to homeUrl, verifyTypeUrl and authenticUrl, and return true after loading so the WebView doesn't also act on the URL. All other URLs that reach this point go to the default handling.

Tests should cover a scan with ';' before '=', a normal "x=CODE;" input, and that only the three known URLs are intercepted.